The click adapters that implement Function1 currently return whatever the activity handlers return. Callers of a Kotlin (View) -> Unit style lambda expect Unit. The adapters should run the handler and then yield Unit, keeping the existing dispatch by index.

Right now BackupSelectNetFunctionAdapter.invoke switches on the index. Index 0 casts the receiver to BackupActivity and calls onBackClick. Every other index casts it to SelectNetActivity and calls onCloseClick. In both cases it returns the handler's result directly. Those handlers are probably void-like callbacks, so returning their value as the Function1 result is wrong: a Kotlin caller expecting Unit would not get it. The fix is to call the handler as a statement and then return Unit.INSTANCE, which needs the kotlin.Unit import. I'm not changing the casts or the fall-through default, so an index other than 0 still takes the SelectNetActivity path.

The same pattern sits in the other adapters. CopyAddress, WalletSetup, TokenSelect, ImportWallet and AddressBookAdd all need the same treatment, and I apply the same edit to each case branch rather than inventing a shared helper. A test should invoke each index with a matching receiver and check that the return value is exactly Unit.INSTANCE and that the handler was called.